The video-recording step of sign-up crashes or misbehaves on devices where the camera can't be opened or no front-facing camera exists. Recording setup should fail cleanly instead of continuing with a missing camera or an invalid camera id.

Right now getCameraInstance swallows any exception from opening the camera and returns cam, which may still be unset. The camera-id lookup loops over the cameras and returns i on a match, but if nothing matches it falls through and returns 10, which is not a real camera index on typical devices. The recorder-preparation method then calls getCameraInstance and goes straight on to build a MediaRecorder and the CameraPreviewRecording with mCamera. A comment there says this call is what sets the camId passed along. So a failed open leads to a null dereference, and a missing front camera leads to a bogus id.

I will set cam to null in the catch so a failure is explicit. In the fallback I will set camId to 0 and return 0, so the default camera is used. In the prepare method I will return false when mCamera is null, before the MediaRecorder is created. Callers of that method probably already handle false, but that needs a look. A test should cover an open failure, which should give false with no crash. It should also cover a device with only a back camera, which should use id 0.